A P_RAND request that is too short crashes the BLE server's write handling, and over NFC it never gets an answer. After a failed command, the BLE connection also keeps its old session, so the old key still works. Malformed requests should fail cleanly, and each failure should really start a fresh session.

In MotionSense, the only index exception prepareResponse catches is ArrayIndexOutOfBoundsException. A short P_RAND such as "003001" probably throws a plain IndexOutOfBoundsException, so it escapes. I widen the catch to IndexOutOfBoundsException. handleFailedCommandWithClearState then replays the same request on a new SecureUnlock, which fails the same way. So I catch it there too and store a ResponseWrapper.failure with RequestHandler.RESPONSE_ERROR_DEFAULT. There is a second bug in the write callback. It computes the response inside state.copy, but state is the snapshot taken before the call. Any session the failure handler installed gets overwritten with the old one. I compute the response first, then copy whatever entry is stored now.

On NFC, handle can throw before a Single exists, so I wrap it in Single.defer and the error reaches onError. Tests: a short request answers "0101" over BLE and empty over NFC, and after a bad-padding failure a request encrypted with the old key is rejected.